Deleting several selected dash cam videos at once goes wrong. The delete step is treated as finished as soon as the first camera response arrives, whether that response is a success or a failure. The follow-up list refresh then runs while the other deletions are still in flight, so the list can show files that are already gone or miss later removals. The delete step should count as finished only after every selected file's delete request has answered, successful or not.

Today `delVideo` walks `adapter.getDashCamFile()` backwards. For each selected device it registers a `delNoEscape("del", ...)` subscription and then sleeps to leave a gap between requests. Both the success and error callbacks call `emitter.onComplete()` straight away. So the first response that comes back, of either kind, completes the emitter, and the concat chain moves on to `updateDeleData`. After that, later responses still remove their captured `device` from the list, but the refresh has already run. That is the bug. The comment there even describes this first-response behaviour.

I count the selected entries before the loop and hold that number in an `AtomicInteger`. Each callback, success or failure, decrements it, and only the one that reaches zero calls `onComplete`. I use an atomic because the callbacks may run on different threads. The other choice would be to gather the observables and zip or merge them. That would change how requests are spaced, since the loop deliberately sends them one by one with a delay, and it would touch more of the flow. The counter keeps the loop as it is. Because the callbacks already use the captured `device`, I also clear the selection through `device.setSelect(false)` instead of indexing the list again, which may already have shifted.

One edge case: if nothing is selected, the count is zero and no callback ever completes the emitter. Whether callers guard against that still needs a look. The count has to be taken before any callback can change selection state or the list. A test should fire several deletes that answer at different times, with some failing, and check that completion happens only once, after the last response.